When a moderator recommends, un-recommends, marks as "find", or deletes a topic status from the menu, the success callback sometimes reports the wrong status. The callbacks read the menu's current status only when the network request finishes. If the menu has meanwhile been reopened for a different status, the listener is told about that other status. The list then updates or removes the wrong item. Each callback should report the status the user actually acted on, no matter what the menu shows by the time the response arrives.

In `setClickMoreListener` and `onDeleteListener`, each action starts an asynchronous request: the `TopicModel` calls for actions 0 to 2, and `StatusApi.deleteStatus`. The `onSuccess` bodies are anonymous inner classes. They read the field `mClubStatus` when they run, not when the request is made. `mClubStatus` is set by the base class's `showStatusMenu`, so it probably changes whenever the menu is shown for another item. If that happens before the response comes back, `addRecommendCallback`, `removeRecommendCallback`, `addFindStatusCallback` or `deleteCallback` receives the newer status. The request itself used the right id, because `mClubStatus.id` is read when the call is made.

The fix is to copy `mClubStatus` into a final local `status` right after the super call in `setClickMoreListener` and at the top of `onDeleteListener`, and pass that local to the listener callbacks. The alternatives are clearing the field or guarding it with a request token, but the copy keeps the action and its report tied to the same object with no extra state. I keep the existing guards (`oid > 0 && mClubStatus.id > 0`, and the null check in delete) reading the field, since they run at the same moment as the copy. In `onDeleteListener` the copy is taken before the null check. If the field is null, no request is made and the null local is never used.

A few edge cases remain. `mBaseMenuListener` is still read at callback time, and that is probably intended. If the same `ClubStatus` object is mutated instead of replaced, the local still sees those changes. The rest of the base class still needs a look for the same pattern. A test should start an action, point the menu at a second status before completing the fake request, and assert that the callback receives the first status. It should cover delete and each of actions 0 to 2.